The medicine-reminder calendar test starts MedicineRemindActivity directly, so it proves nothing about whether a user can actually reach that screen. It should begin at the app's home tab and follow the real route: the check-in entry, then the water tab, then the medicine-reminder entry. A broken link anywhere along that path should fail the test.

RemindTest's aSwitchAddsADailyCalendarEventAndTurningItOffDeletesIt currently builds MedicineRemindActivity with Robolectric and sets it up in isolation. The rest of the test then grants calendar permissions, stubs calendar rows through the ShadowContentResolver and drives the switch. The screen logic is covered, but nothing checks that the screen can be reached. I want the activity to come from real navigation. I open "首页" through Tabs.open and find MainFragment with Tabs.find. I click binding.tvClock and take the next started intent from shadowOf(main). I build ClockActivity from that intent and click R.id.tv_tab_water. I look up WaterFragment by the tag "clock1" and click binding.tvMedicineRemind. Finally I build MedicineRemindActivity from the intent ClockActivity started.

Building each started activity from getNextStartedActivity, instead of constructing intents by hand, means each click that opens one must really fire an intent. If a click starts nothing, the next build probably fails with a null intent. I still need to confirm a few things: that "clock1" is the tag ClockActivity uses for the water fragment, that the tab click commits the fragment synchronously enough under Robolectric for findFragmentByTag to return it, and that binding is reachable from the test package. After navigation, the test should pin down the same calendar insert and delete behaviour it checks now. That part stays unchanged apart from where the activity comes from. The new imports for R, Tabs, MainActivity, MainFragment and WaterFragment are needed.